When the same date/time picker dialog is shown again with a different picker type, columns hidden for an earlier type stay hidden. For example, the day or minute column is missing after a year-month style was used. Each picker type should show exactly its intended columns, whatever was shown before.

initDateFormatType reads option.pickerType, picks a SimpleDateFormat, and toggles datePicker and timePicker visibility. For some styles it probably also hides internal spinner columns of the platform widgets, such as the year, month, day or minute field, looked up by system resource id. Nothing ever makes those columns visible again. Reusing the dialog with another type therefore carries over the hidden state. I'll reset first: a helper called at the top of initDateFormatType sets every column it might hide back to VISIBLE. Each branch then hides only what it needs.

The columns are internal "android" ids resolved through Resources.getSystem().getIdentifier. They may be missing on some platform versions or widget modes. So I skip a zero id or a null view and catch exceptions rather than crash. Minute lives in timePicker and the rest in datePicker. Whether hour also needs resetting is something I should check against the branches. A test should switch a year-month type to a full datetime type on one instance and assert that the day and minute columns are visible.